The view-model factory does not resolve `EventDetailViewModel` cleanly by its short name. Probably another class with the same simple name clashes with the one imported from `nu.veldezo.event_core.feature.event_detail`, which leaves the build broken or the wrong type in use. Provider slot 10 must always build the event_core event detail view model, with the same dependencies it gets today, so the event detail screen keeps working.

Right now the file imports `nu.veldezo.event_core.feature.event_detail.EventDetailViewModel` and uses the short name in `case 10` of the switch in `ProviderFactory`. That case passes the event, participant and race repositories plus a `ScreenTracker` built from the analytics tracker with screen id 18. The trouble is the short name. Most likely another type called `EventDetailViewModel` is also visible here, through another import or the file's own package. Java then either rejects the single-type import or binds the name to a class I don't mean. Java has no import aliases. Renaming one of the classes would spread across modules for what is a local naming problem. The narrowest fix is to drop the import and write the fully qualified name at the one place it is constructed.

Before I do that, I need to search the file for any other use of the short name `EventDetailViewModel`. Anything that relied on the import would either stop compiling or quietly bind to the other class, and each such use needs the same qualification. Everything else in case 10 stays as it is: the constructor arguments, their casts and the tracker id 18. The neighbouring cases stay untouched. A test should check that asking the factory for index 10 returns an instance of the event_core class built with those repositories and tracker. The whole module also has to compile.